On the preview screen's color panel, tapping a color swatch reports the color, but the blue border stays on whichever swatch was selected before. The highlight no longer matches the color in use. Tapping a swatch should move the selection to it, so that only it shows the blue border, and then report it as today. The color adapter also has to keep building against the current shared code. The color model's fields, the image-loading helper, the base activity type and the color wheel and seek bar listener API have all changed shape, and the adapter still uses the old forms.

Today the item branch of the color adapter binds each swatch in three steps. It loads a soft gradient when the model has both colors, tints a single-color entry with its first color or colorPrimary, and draws the border blue when the model's selected flag is set. Its click handler only calls onColorSelected with the tapped model and never touches any selected flag, so the border stays where it was. The color wheel holder behaves differently. When its seek bar moves, it clears whichever item is flagged as selected and calls notifyItemChanged on it. It then writes the picked color into the wheel's own model and reports it, while leaving that model's own selected flag as it was. I keep the wheel path as it is and only rename the fields and switch the listener calls to properties in it.

For swatch taps I want a click listener that clears the old selection, marks the tapped model, refreshes the affected rows and then invokes the callback. I build it as SelectionClickListener, taking the model, the adapter, the holder and a 0 argument. Writing that logic inline in the lambda would work, but a separate listener keeps onBindViewHolder short. It needs access to the adapter's items and onColorSelected, so both lose their private modifier.

The rest is keeping the file in step with the shared code. ColorModel now has startColor, endColor and isSelected. loadImage is an extension called on the image view. The wheel and seek bar expose colorChangeListener and endColor as properties, not setter methods. BaseActivity now takes three type parameters, and AnimAdapter spells it as BaseActivity<*, *, *>. The adapter only needs a context, so I accept a plain Context and drop the BaseActivity import. Call sites that pass an activity still compile. Existing behaviour has to survive the field renames. A two-color entry whose start color is null stays untinted, and a single-color entry with a null start color still falls back to colorPrimary.

A test should pin down the following. After one swatch is selected, tapping another leaves exactly one item with isSelected set, and that is the tapped one. Both rows get refreshed, so the border moves. The callback fires once with the tapped model. Tapping the swatch that is already selected should leave it selected. Moving the seek bar should still clear any flagged swatch and report the wheel's model with its new start color.